The resources download fragment is hard to read and maintain. It gets its activity, context and fragment manager through unexplained one-letter calls, registers its page listener through an equally opaque method on the view pager, and reports tab analytics through a helper whose name differs from the one the matching activity uses. Sibling screens are being brought onto the standard framework names. This fragment should read the same way and keep its current behaviour: tab heights, page switching, paging settings and analytics events must not change.

In `initView` the fragment currently passes `q()` to `StatusBarUtil.setImmersionMode`. It also uses `x()` as the context for every `DensityUtil.dip2px` call in the three radio button listeners, builds `MyPagerAdapter` with `w()`, and attaches its page listener with `mViewPager.a(...)`. Each checked tab fires `reportEvent` with a tab key, grows the button to 45 dp, centres it vertically and switches the page. An unchecked tab shrinks to 36 dp and sits at the bottom. None of these single-letter names says what it returns, so a reader has to guess whether `x()` is a context or an activity, or which manager `w()` is. The same page-switching code in the resources activity still goes through the opaque `a(...)`, while this fragment already calls `setCurrentItem` directly. That makes the opaque calls stand out even more.

My plan is to replace each one with the framework name it most plausibly stands for. That means `getActivity()` for the status bar call and `getContext()` for the density conversions. The listener registration becomes `addOnPageChangeListener`, and `reportEvent` becomes `trackEvent`, which is the name the resources activity uses for the same three event keys. I keep the event keys exactly as they are, because analytics dashboards depend on them. I also need to confirm that `BaseFragment` exposes `trackEvent` and that it reports the same way `reportEvent` does. If it does not, the rename either fails to compile or quietly changes which events are sent.

The adapter needs more thought. The activity version hands `MyPagerAdapter` the support fragment manager, but here the three pages (including `PackageFragment.newInstance(2)`) are nested inside a fragment. `getChildFragmentManager()` is the right owner for them. It ties the pages' lifecycle to this fragment and avoids conflicts with the host activity's own fragments. Using the activity's manager, as the sibling code might suggest, would leave those pages out of step with this fragment's lifecycle. I should still check what `w()` actually resolved to. If it was not the child manager, this change fixes a latent problem rather than just renaming.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. `initView` runs while the fragment is attached, and the checked-change listeners fire from user taps on live views, so in practice they should be non-null. A delayed jump that runs after detach would still deserve a look. The `(ArrayList<MvpBaseFragment>)` cast stays valid only because `fragments` is always created as an `ArrayList`, and I am not changing that. `setPagingEnabled(false)` and `setOffscreenPageLimit(2)` stay the same, so all three pages remain alive and tab switching does not recreate them.

The same clean-up is happening in `SevenDaysActivity`, `ResourcesDownActivity`, `HomeFragment` and `ShotVideoDetailFragment`. In those files the `a(...)` calls are replaced by `setCurrentItem` and `addOnPageChangeListener`, `s()` by `getSupportFragmentManager()`, and `m(args)` by `setArguments`. I should search the rest of this fragment for any remaining opaque calls, including the delayed page jump further down, so the file ends up consistent.

A test should confirm the following. Checking each tab selects page 0, 1 or 2 without animation. The checked button's height equals 45 dp converted through the context, and the unchecked buttons' heights equal 36 dp. The expected event key is tracked once per check. The pager's adapter is owned by the fragment's child manager, and swiping stays disabled. A rotation or a detach and re-attach should not crash or leave pages orphaned.